The TT23 rugby score screen's winner/draw binding still calls activity handlers by names that no longer line up with the activity's current API. The draw dialog's "edit" and "Draw Match" buttons and the normal winner submission should reach the right handlers so results submit correctly.

Today, when the scores are level, the binding shows a MaterialDialog with "Draw Match" and "edit". "edit" is wired to the static UpdateTT23D107RugbyScoreActivity::dismissDialog. "Draw Match" calls target.onDrawConfirmed with the still-empty list. When there is a winner, the binding sets the winner id, adds leftScoreCard and rightScoreCard, and calls target.submitScoreCards(list, true). The score-screen activities are getting new handler names, and the sibling bindings are being repointed too, so these call sites have to follow.

I keep the structure as it is and only retarget each call. The negative button becomes a static ignoreDialogClick reference. The draw confirmation goes to submitScoreCards(list, dialog, which). The winner path goes to submitResult(list, true). I should confirm that the activity has these overloads with matching signatures, and that ignoreDialogClick is static, because a method reference will not resolve otherwise.

The draw path must still pass the empty list. The comment above that call still names onDrawConfirmed, so it needs a look.

A test should check three things:
- On a draw, "Draw Match" calls submitScoreCards with an empty list and the dialog.
- "edit" submits nothing.
- A decided match calls submitResult with both cards and true, after the winner id is set.